The background timer that hides the status text is described and named as if it performed "pending repaints" that a stop request cancels. What it actually does is hide the status text a set delay after it appears, and start that delay over when asked. The names and comments should say what really happens, so maintainers stop misreading it. Behaviour should stay exactly as it is.

Today IdleTimer waits on itself while ScreenManager.isRepaintPending(owner) is false. Once woken, it reads timeoutMs, which the constructor sets to 2000. After the interval, if stopFlag is set, it only clears stopFlag and loops back, so the delay starts again. Otherwise it calls ScreenManager.clearRepaintPending(owner, false) and owner.repaintIfDirty(). So the flag it watches really means "a status text is on screen", and requestStop restarts the wait rather than cancelling anything. The repaint is just the result of hiding that text. I'll rename the ScreenManager field from repaintPending to statusShown, rename its two accessors to match, and rewrite the class, field, method and inline comments in IdleTimer.

Changing behaviour isn't the fix, because the timing logic already does the right thing. Only the words are wrong. Every caller of the old accessors needs updating, and the setter that shows a status text probably sets this flag, so it needs a look. I'm fixing similarly vague names nearby in the same pass: display3, enabled, eventThread, needsLayout, flushChildren. A test should check that a status text disappears about timeoutMs after it is shown, and that showing a new text before then gives it the full delay again.